The user review service still has sloppy spots. The paged review listing uses the misspelled local name "reviewes". The app-side review listing filters users by a hard-coded "NORMAL" status string instead of the shared status definition. We want the naming fixed and the status check tied to the project's data-status enum, so typos and drifting literals stop spreading. Behaviour must stay the same.

This is part of a broader naming and constants cleanup across the user services. In the paged listing, the mapper result is stored in "reviewes" and wrapped in a PageInfo. I'll rename it to "reviews", which is purely cosmetic. In the app listing loop, each review's author is looked up with a UserExample whose criteria match the uid and the literal status "NORMAL". I'll switch that literal to DataStatusEnum.NORMAL.getCode(), which is probably already used for user status elsewhere. I prefer that over adding a local constant, because it keeps one source of truth for status codes.

The one real risk is that DataStatusEnum.NORMAL.getCode() might not return exactly "NORMAL". If it differs, normal users would stop matching, and the BeanUtils copy onto the DTO would silently be skipped. I still need to check the enum's code value and confirm it is imported here. A test should pin down that a review by a NORMAL-status user still gets the user's properties copied into the app DTO. The paged listing should return the same PageInfo as before.